In the i5/OS library override panel dashboard, the library override names field stops showing the stored override names whenever a resource name is set on the panel. It shows a resource path joined with the resource name instead. Users editing the action can no longer see or confirm the library override names they entered, and the field misrepresents the panel's configuration. When a resource name is present, the field should keep showing the stored override names, still displayed in the valid color.

When the dashboard loads, the setup code fills libraryOverrideNamesField from getLibraryOverrideNamesAsText() and then calls updateRequiredFields last. Inside that method, if getResourceName() is non-null and not blank after trimming, the code joins getResourcePath(), File.separator and the resource name. It runs ZGUtil.removeDoubleSlashes over the result and writes that into the same field. So the stored names set moments earlier are silently overwritten. The field is meant to show override names, not a file location, so this branch is the whole cause.

I'll keep the resource-name condition and the setForeground call with Colors.getValidColor(), because a present resource name still means the field should look valid. Inside the branch I'll set the text to the override names again rather than a path. I could drop the setText in the branch, since setup already fills the field. But updateRequiredFields may also run from other places, such as the action listener, after the field has been edited. Setting the names explicitly keeps the field in step with the panel. Once the path joining goes, File and ZGUtil are unused, so both imports go. The comment above the updateRequiredFields call should now say it only handles the title and color.

A test should set a resource name and a resource path plus some override names, load the dashboard, and check that the field shows the override names with the valid color. It should also check the case where the resource name is blank or whitespace, where this branch is skipped and the field keeps what setup gave it.